This screen's code refers to a map, the fragment manager, fragment transactions and colour lookups through short, unclear names such as `f.e.a_2`, `z`, `f.m.c.a_2` and `f.h.d.a_2.b`. Nobody can tell what these are without digging, which makes the screen hard to read, review and change. The other registration, photo and hobbies screens have the same problem. I want this screen to use the standard, readable AndroidX names for these types and calls, with no change in behaviour. The side menu, the time picker and the dialog button colours should work exactly as they do now.

Today `nameValuePairs` is declared as `f.e.a_2<String, String>` and created with an initial capacity of 2. In two places the code stores `getSupportFragmentManager()` in a variable of type `z` and builds a transaction directly with `new f.m.c.a_2(manager)`. The first is the right-hand menu case, which calls `ft.l(R.id.right_menu_frame, frg, null)` and then `ft.e()`. The second is the time-picker case, which calls `ft.i(0, dialogFragment, "time_picker", 1)` and then `ft.e()`. The alert dialog's `onShow` colours both buttons through `f.h.d.a_2.b(getApplicationContext(), R.color.theme_orange)`.

None of this is broken at runtime. The problem is that a reader has to guess what `z` or `a_2` is. The same cleanup is happening in `RegistrationActivity`, `AddPhotoAfterRegistration` and `HobbiesIntermediate`, so I want this screen to follow the same pattern. That means `FragmentManager` replaces the `z` import, the map becomes `androidx.collection.ArrayMap`, and the colour lookup becomes `androidx.core.content.ContextCompat.getColor` with the same arguments.

For transactions I get one from `manager.beginTransaction()` and declare it as `androidx.fragment.app.FragmentTransaction`. The code currently constructs the concrete transaction class itself. The public factory is the readable, supported path, and the sibling screens use it too. I import only `FragmentManager`, since it takes the place of the existing `z` import. I write `ArrayMap`, `FragmentTransaction` and `ContextCompat` fully qualified where they are used. This keeps the edit local, which matches how the other screens currently handle the colour calls.

Some details must stay as they are. The map is still created with capacity 2. The colour resource and context are unchanged. The container id `R.id.right_menu_frame`, the tag `"time_picker"`, and the arguments passed to the transaction stay exactly the same. I am not renaming the transaction calls `l`, `e` and `i` here, nor `mDrawerLayout.w(...)`. I still need to confirm that those calls resolve against the newly declared `FragmentTransaction` type. Every other use of `nameValuePairs` in this file also needs a look, to make sure it still compiles against `ArrayMap`. Anything else in the project that imports `f.m.c.z` or `f.e.a_2` may need the same treatment.

A test should check four things. Opening the right menu places the chosen fragment, with its arguments, in `right_menu_frame`. Tapping the horoscope time field shows the time picker fragment under the tag `"time_picker"`. Both dialog buttons end up with the `theme_orange` colour. Values put into `nameValuePairs` are still read back correctly when the request is built.